Avatar loading in the adapters is split across two helpers. CompositionTaskDetailAdapter and several sibling adapters call ImageLoader2.loadAvatar, while the project's usual image helper is ImageLoader. The adapters should all load avatars through the one ImageLoader helper, so there is a single path to maintain and keep consistent.

Right now CompositionTaskDetailAdapter imports ImageLoader2 and, after it sets the like-count color, calls ImageLoader2.loadAvatar(mContext, entity.getAvatar(), avatar) on the ivAvatar view. The same call appears in many other adapters: BookDetailAvatarAdapter, GroupMemberAdapter, the comment adapters, HomeClassDynamicAdapter, LibraryStudentAdapter, ClassDynamicListAdapter and BookDetailReadNotesAdapter. Keeping the helper behind a second, numbered name makes it unclear which class is the real one. My plan is to repoint every caller to ImageLoader and keep the same loadAvatar(context, url, imageView) shape.

The argument order has to match exactly. ImageLoader probably needs to expose a static loadAvatar with that signature, and I still need to check that. If its placeholder or circle-crop behaviour differs, the avatars will look different, so I should compare the two before assuming the output is identical. The import swap is mechanical, but any call site I miss will still compile against ImageLoader2 and will not show up on its own. The BookDetailReadNotesAdapter also switches its photo preview from b_2 to PhotoPreview at the same time, and that call chain needs matching method names. There is little to unit test here. A quick UI check that avatars still render, including with a null or empty URL, is enough.